The buy-package dialog code in PackagesActivity calls the fragment manager, the transaction and the dialog fragment through short, meaningless names such as C0(), r(), k(), g0() and d3(). It is hard to read and risky to maintain. The calls should use the standard AndroidX names, with the dialog's behaviour unchanged: one dialog at a time, shown full screen.

Today showBuyDialog looks up any fragment tagged "buy_package_dialog" and removes it. It adds the transaction to the back stack. It then makes a new PackageSelectFragment only when there is no dialog or the current one is not showing. Several framework calls go through an unclear short name: C0() plays the role of the support fragment manager, r() removes, k() commits, g0() runs pending transactions, and d3() returns the dialog. I am mapping each one to the AndroidX method it stands for: getSupportFragmentManager(), remove, commit, executePendingTransactions and getDialog. The order stays the same. Pending transactions must still run right after commit, so that getDialog() is non-null before I set the MATCH_PARENT layout. Reordering or dropping that call would silently stop the full-screen sizing.

This is a pure rename, so I keep the logic as it is, including the redundant null check in the showing condition and the setCategories call with whatever categories exist so far. Other screens such as PublishAdvertFragment, EditAdvertFragment and FilterDialogFragment get the same mapping. I should check that every short name I replace really matches its standard method there too. One line in PublishAdvertFragment still declares its transaction as g0_2, and that probably needs a look. A test should confirm three things: tapping buy twice shows only one dialog, the dialog fills the screen, and back dismisses it.